The spell-check method-call path in PluginAdapter and its test depend on an opaque binding type and an unreadable handler interface named `g_2` with a method `a`. It is hard to tell what these stand for. I want that path expressed with the Flutter spell-check channel and its method-handler interface, so the code is readable. The observable behaviour should stay the same.

Right now `handleMethodCall` casts `target` to `SpellCheckBinding`. When its `handler` is null it returns without sending any result. Otherwise it reads the locale and text from the argument list and calls `a(locale, text, result)` on the handler, cast to `g_2`. An `IllegalStateException` from the handler becomes `result.error("error", ...)`. The test builds a `SpellCheckBinding` and installs an anonymous `g_2`. Nothing about the type or method name says what they are, so I'll move both to the spell-check channel type and its `SpellCheckMethodHandler` with `initiateSpellCheck`. A local rename or type alias would leave the confusing shape in place. Using the channel and handler makes the handler's role obvious.

The null-handler early return, the argument unpacking and the exception mapping must stay exactly as they are. Other code that constructs or refers to `SpellCheckBinding` probably needs the same swap, and I'll need to check it. The test should keep pinning four things. A call before any handler is set produces no result. A real call yields "locale/text". A call to an unknown method is handled as before. A handler that throws "busy" is turned into an error result.